The album list adapters and the subscription screen fill their rows through the view holder's setText2, setVisibility2 and setImageResource2 helpers. These sit beside the plain setText, setVisibility and setImageResource, which makes it unclear which one to use. The call sites should go through the standard holder methods so the row-binding code reads the same everywhere. Rows must look and behave exactly as they do today.

In SubscribeFragment's row binding, the title, update time and announcer go through holder.setText2, and the pay icon goes through holder.setVisibility2. Elsewhere on the same holder the code already calls setVisible and findView directly. Keeping two parallel sets of setters is confusing, and the "2" suffix says nothing about how they differ. I want every caller on the plain setText and setVisibility. I am not adding a new wrapper or renaming in the holder, because that would leave the same split in place. The same rename applies in SubAlbumAdapter, AlbumAdapter, NormalAlbumListAdapter and RankAlbumAdapter, where RankAlbumAdapter also uses setImageResource2. Other callers may exist, so I need to search the whole project.

Before doing this, I need to confirm that the holder's setText and setVisibility behave like the "2" versions. For text, that means how a null value is handled. The empty-string branch when lastUpTrack is null has to stay cleared either way. The surrounding behavior stays the same: the INVISIBLE-versus-VISIBLE rule for the paid icon, and substituteAlbumCover running before getCoverUrlMiddle. A binding test should bind a paid album and an unpaid one, with and without a last track, and check the title, announcer and update text and the visibility of iv_pay.